The shared Parcelable creator in androidx.activity.result carries the opaque name a_2. Every CREATOR field and every layout comment that points at it reads as noise. It should have a descriptive name, so readers can tell at a glance that one creator serves many parcel types.

Stats declares its CREATOR as a new a_2(12), and the comment above writeToParcel says the write order matches what a_2 case 12 reads: three ints, then the long. Many classes build the same creator with different selectors: 10 for MainState, 11 for CategorySelection, 13 for GameState, 14 for CategoriesState, and 1 for IntentSenderRequest. The class's own doc already describes it as one creator serving many Parcelable types, picked by the int passed to the constructor. A_2 says none of that, so I'm renaming the class and constructor to SharedCreator.

This is a pure rename. Selectors, field order and the public int field a stay untouched, so parcel layouts don't change. Every import, fully qualified use and comment reference has to move with it, including MainState's inline qualified name, CategoryItem's comment and ParcelCreatorsTest. The existing round-trip test, which runs every selected case plus the default at -1, should keep passing unchanged apart from the name.